On the writer book center, tapping an item's "more" control opens a generic dialog that does not match the page's own more menu of edit, delete and cancel, nor where the page shows it. Users should get the same menu the page itself uses, anchored at the bottom of the screen and acting on the tapped book, so the screen behaves consistently wherever the menu is opened.

Right now this branch of SwitchClickListener either calls WriterBookCenterFragment.Companion.confirmDelete for the delete path or builds a ViewBindingDialogFragment by hand. It sets bindingClass to DialogBinding2, uses the class name as the tag, applies CancelableDialogSetter, attaches DialogButtonBinder2(target21, item) and calls showInFragment. That is a different dialog from the page's own more dialog, with a different layout and default placement, so the menu looks and sits differently depending on how it is reached. I'll use the same dialog type the page builds: a NiceDialogFragment over TextGroupBinding, configured with Gravity.BOTTOM, with a MoreDialogCreated(target21, item) view-created callback, added through addToChildFragment on target21. I'm not patching DialogBinding2 to look alike, because that would leave two copies to drift. The pen-name dialog in WriterInfoFragment is being moved the same way.

Edge cases. CancelableDialogSetter is no longer applied here, so I need to check whether the new dialog can still be dismissed by back press and by tapping outside. Being a child fragment of target21, it now follows that fragment's lifecycle. The confirmDelete path stays as it is. I'll drop the DialogButtonBinder2 import and check whether that class is still used anywhere. A test should check that the menu opens at the bottom, and that edit and delete act on the tapped item.